The generated phone-number search messages, the search request and its matching response, extend a shared protobuf base class whose name, `c1_2`, says nothing about what it is. The same unclear name shows up on every static helper call in these classes: parsing, default-instance registration, message info, and list handling. That makes the code hard to read, review and search. Anyone working on these messages has to guess what the base class is. We want the base class referred to by a clear, descriptive name throughout, with no change to how these messages parse, serialize or behave.

Right now `LivekitPhoneNumber$SearchPhoneNumbersRequest` extends `c1_2` and implements `J1_2`. Every static entry point goes through `c1_2`. The static initializer calls `c1_2.registerDefaultInstance` with the fresh default instance. All the `parseFrom` overloads delegate to `c1_2.parseFrom`, covering `ByteBuffer`, `p_2`, `byte[]`, `InputStream` and `u_2`, with and without an `I0_2` registry. The two `parseDelimitedFrom` overloads go through `c1_2.parseDelimitedFrom`. The dispatch method builds its message info with `c1_2.newMessageInfo`, passing the field names `countryCode_`, `areaCode_`, `limit_` and `pageToken_`. Functionally nothing is broken. The problem is that `c1_2` is an unclear name for what is plainly the base class of lite generated messages.

The fix is a rename. The base class takes the name `MessageLite`. In this file that means swapping the import, the `extends` clause and every qualified static call. The companion `SearchPhoneNumbersResponse` class needs the same treatment, and it uses more of the base class. It initializes and clears `items_` with `emptyProtobufList()`, and it uses `mutableCopy` when the list is not mutable. Those calls have to follow the rename too. The class in `com.google.protobuf` that currently carries the name `c1_2` has to be renamed to match. Other generated message classes that extend it probably need the same edit, so I'll search the project for every reference before calling this done.

I considered keeping `c1_2` and adding a `MessageLite` subclass or wrapper for new code to use. Java has no type aliases, though, so that leaves two names for one concept. Static calls through either name would still resolve to the same methods, which only adds confusion. A straight rename keeps one name and one set of static helpers. It leaves the runtime behaviour untouched, because the method names, signatures and arguments all stay the same.

I need to watch a few edge cases. First, I should check whether `com.google.protobuf` already has a type named `MessageLite`. If one exists, the rename collides, and I'd need to sort that out before proceeding. Second, the other imports stay exactly as they are: `V0_2`, `W0_2`, `W1_2`, `b1_2`, `p_2` and `u_2`, plus `q1_2` in the response. The cast to `com.google.protobuf.c_2` in the response's list-mutability check is a different class, so it must not get caught up in a careless search-and-replace on `c1_2`. Third, the message-info string passed to `newMessageInfo` and the field-name array must stay byte-for-byte identical, since parsing depends on them.

Because the change is mechanical, the danger is a missed reference rather than wrong logic. The whole project has to compile with no remaining `c1_2` usages. Code that refers to the old name through reflection or in strings would not fail to compile, so it probably deserves a quick search as well.

For tests, I want to pin down that behaviour is unchanged. Building a `SearchPhoneNumbersRequest` with a country code, area code, limit and page token, serializing it, and reading it back through `parseFrom(byte[])` should reproduce the same field values. The same goes for `parseDelimitedFrom` with an `InputStream`. `getDefaultInstance()` and `parser()` should still return working objects after class loading, which confirms that default-instance registration still runs. On the response side, a test should add items, clear them, and round-trip a message with a next page token. That covers the `emptyProtobufList` and `mutableCopy` paths under the new name.